The news image loader's main entry point is called `load2`. The "2" suggests a leftover variant, so readers reasonably wonder where the original is. It should carry a plain, descriptive name so callers such as the news list item read clearly and the API looks intentional.

Right now NewsImageLoader exposes `load2(ctx, imagePreviewUrl, image, iv)`. It loads the preview URL into the ImageView with a Glide thumbnail built from the attachment request, and both share a CircularProgressDrawable placeholder. NewsListItem calls it while binding, right after the program badge loads. Nothing about the behaviour is wrong. The name is the problem: the numeric suffix implies a first version that callers should avoid or migrate from. I'll rename it to `load` and keep the signature, the nullability annotations and the body as they are.

Keeping the old name as a deprecated alias would only preserve the confusion, so a straight rename is cleaner. Every call site has to follow. NewsListItem is the one I'm editing, and I still need to search the project for other uses of `load2`, including Kotlin callers. A test only needs to confirm that the list item still shows the preview with the placeholder. The compiler catches any stale references.